The launcher's views resolve color resources through a home-grown ColorCompat helper, imported from more than one package (compat and app.compat). We want color lookups to go through the standard AndroidX support library throughout, so resource access is consistent and the custom shim can eventually be dropped.

In the overlay home view, dark mode sets the blur overlay color by calling ColorCompat.getColor(getContext(), R.color.black20). That helper is a project-local class. Some files import it from compat and at least one imports it from app.compat, which suggests the helpers have drifted. ContextCompat.getColor from androidx.core takes the same context and resource id and returns a resolved color int, so I can swap it in one-for-one without changing behaviour. I could unify on one of the local helpers instead, but that keeps a shim we don't need.

The same swap is needed in every view that uses ColorCompat: the pager indicators, the app item view, the request-default view, the blur wallpaper, the battery circle and the search view. Where a drawable is loaded through DrawableLoader with a thread-local holder, ResourcesCompat.getDrawable is the matching replacement. After the swap, a quick check should confirm that the overlay in dark mode still uses black20 and that nothing imports ColorCompat anymore.